Deleting a saved address succeeds on the server, but the deleted row stays on the address list screen until the user leaves and comes back. That makes it look as if the delete did nothing. Once the server confirms, the row should disappear right away, and the test should check that the visible list reflects this.

Today the delete handler in AddressListAdapter only dismisses the progress dialog when the server reports status 1. It never touches addressList, so the RecyclerView keeps showing the address that was just deleted. The fix is to walk addressList, find the entry whose "useraddressid" matches, remove it and call notifyItemRemoved. This is better than reloading the whole list from the server, because the adapter already holds the data and only one row changes. The error path should also tell the user the delete failed instead of failing silently.

The existing AddressTest already confirms the delete dialog and waits until the stored addresses drop to one with useraddressid "2". I'm extending it to also read the list on screen. The test should find exactly one row left, and that row's textView7 should read "4 Park Street", meaning the surviving address is the one displayed. This pins down that the UI changes, not just the backing data.